When "remember user" is checked at login, the code saving the remembered user declares a local variable named `user`. That hides the login field of the same name, so the field has to be reached as `this.user`, which is easy to misread. The login and registration screens also use a different name for this same object. I want clear, consistent naming with no change in behaviour.

Right now, when `rememberUser.isChecked()` is true, the login success path creates a `RememberUser` in a local called `user`. That name hides the `user` text field, so the email and fallback name are read through `this.user.getText()`, while just above, `token.setUser` reads the same field through plain `user`. The two look alike but point at different things. A later edit that drops `this.` would quietly pass the `RememberUser` instead of the text field, or fail to compile. I could keep `this.` everywhere, but renaming the local clears up the shadowing itself. Then `user` means the text field across the whole block, as it already does in `token.setUser`.

The two registration fragments build the same object under unrelated names (`rpru`, `luDB`), so I use `rememberedUser` in all three places. The logic stays the same. The name is uppercased when it is non-null and non-empty and otherwise falls back to the typed login text, and the object is saved under `Constants.KEY_REMEMBER_USER`. A test should check that the saved object's email, name (in both branches) and user type match what was saved before.